The generated JSON adapter for ConfigE.MoreOrLessE.ImageUrlE is written against types and methods with cryptic names: a base class f81, a reader v91, a writer aa1, and calls such as b(), j(), l(), r0(), V0() and X0(). Nobody can tell what it does without tracing each symbol, and it does not read as the Moshi adapter it evidently is. It should be expressed in Moshi's own public vocabulary so maintainers can review and debug config parsing. Decoding and encoding of playerUrl, jerseyUrl, teamFlagUrl and skillUrl must behave exactly as they do today.

Today the adapter takes an RF1 in its constructor and extends f81<ImageUrlE>. It builds a v91.a options table of the four keys through v91.a.a(...). It asks RF1.f(String::class.java, fA2.e(), "playerUrl") for a string adapter. It overrides b(reader: v91) to decode and j(writer: aa1, value) to encode. Judging by the shape, this is Moshi's codegen pattern: options selection, a bitmask of missing fields, a cached reflective constructor with an Int mask and a trailing marker parameter, and an error that tells callers to wrap in nullSafe(). The only problem is that every name hides that. The doc comment even refers to "the when branches in b()", which means nothing to a reader.

The fix I want is to write the adapter directly against com.squareup.moshi. RF1 becomes Moshi, f81 becomes JsonAdapter, v91 becomes JsonReader, and v91.a.a becomes JsonReader.Options.of. aa1 becomes JsonWriter, pc3.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and fA2.e() is just an empty annotation set. The methods map the same way: b/j to fromJson/toJson, and the reader calls b/l/r0/V0/X0/d to beginObject/hasNext/selectName/skipName/skipValue/endObject. The writer calls b/v/g map to beginObject/name/endObject. One alternative would be to keep the short identifiers and add typealiases or wrapper names on top. That would leave two vocabularies in the code and the same confusion for anyone stepping through it. Pointing straight at the library API is clearer and needs no extra layer.

The logic itself must not move. The when branch indices 0 to 3 follow the order of the names passed to Options.of, and each branch clears its bit 0x1, 0x2, 0x4 or 0x8. The -1 branch must still skip both the name and the value, and a repeated key still keeps the last value. The reflective constructor lookup must keep its parameter list: four String classes, Int::class.javaPrimitiveType, then the default-constructor marker. newInstance must still pass the four strings, the mask and a trailing null. I will fix the two comments that name b() and pc3.c, so they describe fromJson() and Util.DEFAULT_CONSTRUCTOR_MARKER instead. toJson keeps the NullPointerException message and the order in which it writes the four names.

One detail deserves care. Util lives in Moshi's internal package, so this relies on the marker field that Moshi's own codegen uses. I am accepting that dependency because the constructor signature needs that exact type.

This adapter is one of a family. The PrizeE, HowToPlayItemE and MainTabItemE adapters in the same package use the same cryptic names and get the same treatment. MainTabItemE also carries nullable Int and Boolean adapters, and its doc comment mentions b(). Other adapters and whatever registers them with Moshi probably need the same update, and I still need to check that no code calls b() or j() on these adapters by those old names.

A test should pin down behaviour rather than names. It should round-trip an ImageUrlE with all four fields and ignore an unknown key in the input. It should decode a payload missing skillUrl and check that the declared default is used, which exercises the reflective constructor path and the cached constructorRef on a second decode. It should also confirm that toJson with null throws the NullPointerException whose message points to nullSafe(). The same cases, scaled to three fields, fit PrizeE and HowToPlayItemE.